The meeting screen registers no layout state of its own. Each test tile in the videobox meeting jobs test therefore builds a throwaway view laid out at 1080×200, wraps it in a fresh ConfFlowState and registers that. The name-tag margin assertion is then checked against a layout the screen never uses. Tests should instead use the state the meeting screen creates over its real content view. The assertions should hold for whatever height that view gets.

Right now each Tile in the test creates its own View, calls layout(0, 0, 1080, 200) on it, builds a ConfFlowState around it and registers that state in the ServiceRegistry under the meeting. The name-tag check then expects a bottom margin of 200 + 30. Once ZmConfActivity registers a ConfFlowState over its content view in onCreate, the tile's registration would compete with the screen's own state. It would also hide whether the screen's state works at all. So the tile should look up the state the activity already registered, set mainViewLocked and a bottom margin of 30 on it, and record the video layout's actual height.

That height is no longer a fixed 200. The expected margin becomes the recorded height plus 30. The assertion is only meaningful if the layout really is higher than the part outside the render area. I'll assert the height exceeds 48 + 8 first, so a zero or tiny content view fails loudly instead of passing by accident. The test must pin that the name tag's margin follows the screen's real video layout, for an unlocked main view. Casting the registry lookup assumes onCreate has already run before the Tile is built, which is probably true for how the meeting is launched here, but it needs a look. The new base activity registering a speaker-tag service probably doesn't affect these assertions.